The generated-style binding classes, such as ActivityProductMvBinding, ActivitySearchBinding, MineUserHeaderBinding, DialogGoodsSkuLayoutBinding and ActivityPaymentBinding, cast every findViewById result explicitly. The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts should go from all binding classes. Binding must behave exactly as it does now: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method walks the ids in a fixed order inside the missingId block. It calls rootView.findViewById(id), casts the result to the field's declared type (StandardGSYVideoPlayer, LinearLayout, TextView and so on), and breaks out on null so the first missing id gets reported. findViewById is probably the generic form that returns whatever View subtype the assignment target needs, so the explicit cast adds nothing. That is why lint flags it. My fix is to drop the cast and let the declared local type drive inference. I won't touch the null checks, the order or the comments.

The edge case to keep in mind is the comment saying a view of another class under an id throws ClassCastException rather than the missing-view error. That still holds: with the generic return, the compiler inserts the same checked cast at the assignment, so a mismatched view fails at the same point. I want to confirm the compile SDK supports the generic signature before applying this everywhere. The same edit applies to every binding class in the project, not only this one. A test should pin three things: bind succeeds on a correct layout, a missing id still reports the first id reached, and a wrong-typed view still throws ClassCastException.